Checking whether tokens and messages are stored in the database goes through several different predicates: useDatabase, isDbMode, isTokenCacheEnabled, isSystemApp, and one on ReceiptSwitchManager. Token deletion should use the same single storage decision as token lookup and saving, so a token is never removed from a store other than the one that holds it.

Right now DeleteTokenHandler.deleteToken picks deleteFromDatabase or deleteFromSharedPrefs according to AppContext.getInstance().useDatabase(). The token code elsewhere, in TokenManager and GetTokenHandler, decides with isDbMode or isTokenCacheEnabled. If these predicates ever disagree, a token is written to one store and deleted from the other. The project is moving every storage branch onto AppContext.isDatabaseSupported(), so here I swap useDatabase for it. I keep the ternary as it is. Giving this handler its own flag would just carry on the drift. Alongside this, PushService.getContext is being renamed to getAppContext, so the ServiceHelper.refresh call in the delete flow has to move to the new name.

Some call sites outside this file still need checking. In particular, I should confirm that nothing still calls useDatabase, and that NotificationRightChecker's move away from isSystemApp means what its authors intended. For tests, I want one run with database support on and one with it off. Each should check that the token is deleted from the same store that getToken reads. The on case should also check that the refresh, the BaseResp response and CachedMessageManager.deleteAppMessages still run when the token exists.